The download settings binding does not keep the download path text view as a field, so screen code cannot set or read the path shown to the user. Callers need a public, non-null handle to that text so the settings screen can display where downloads go.

Right now DownloadSettingMainBinding keeps only rootLayout, autoDeleteToggle and descriptionText. Its constructor takes textView3 as a parameter but throws it away, and the Javadoc even says so. That text view is the one that shows the download path. Because the reference is never stored, the fragment has no direct way to reach it after inflation. The only option is a findViewById-style lookup, which defeats the purpose of the binding.

I'll add a public final @NonNull TextView named downloadPath, assign it from textView3 in the constructor, and update the Javadoc to say textView3 is the download path's text. I'm keeping the constructor signature unchanged so that the implementing class, which passes views by slot, keeps compiling without changes. I'm naming the field for what it shows, not after the layout id. The settings fragment probably needs a follow-up that writes the actual path into binding.downloadPath; that still needs a look. A test should inflate the binding and check that downloadPath is non-null and is the same view instance passed as textView3.